The evaluate tab fragment no longer builds against the libraries and shared modules it depends on. Its calls to EventBus, to the quick-adapter, to the shared RecyclerView helper, to its data binding and to its ViewModel use names that are unclear or that those APIs no longer offer. The sibling tool fragments are being brought in line at the same time. The screen should behave exactly as it does now: it registers for events once per view, fills the list from the evaluate result, opens the detail on item click, and unregisters when the view is destroyed. Only the calls should be readable and current.

Today the fragment calls single-glyph methods: Ⴉ and Ү on EventBus.getDefault(), ᆛ and ሮ on evaluateAdapter, and ࡨ in onDestroyView. It also imports initRecyclerView from the mvvm ext package, assigns mDatabind.viewModel as a property, and reads mViewModel.getEvaluateResult(). The guard in initView and the call in onDestroyView show what the EventBus calls do: check registration, register, unregister. The adapter calls are the list setter and the item-click setter. The names just need to match what the APIs expose now.

So I map each call to its real name. EventBus gets isRegistered, register and unregister. BaseQuickAdapter gets setList and setOnItemClickListener. The binding gets setViewModel. The LiveData is reached through the evaluateResult property in both createObserver and onEvaluateItemClick. The import becomes setupRecyclerView from com.garrilix.mvvm.ext. The other tool fragments make the same move: setList, setOnItemClickListener, setupRecyclerView and setter-style binding calls. Following that keeps the fragments consistent. I don't want to add local wrappers or keep the old names alive somewhere. Calling the APIs directly is what the neighbouring files do.

One detail needs care. The fragment already has a private, parameterless method called setupRecyclerView, and inside it I will call the extension of the same name on mDatabind.recycler with three arguments. I expect this to resolve to the extension, because the member takes no receiver and no arguments and so does not fit an explicit RecyclerView receiver. Still, I want the compiler to confirm that it doesn't recurse or fail. Using the property evaluateResult rather than a getter call only compiles if the ViewModel is Kotlin or exposes a getter the compiler maps to a property. I still need to look at ToolMainEvaluateViewModel to confirm it.

Behaviour must not shift. Registration stays guarded by isRegistered, so a recreated view doesn't register twice. Unregister stays in onDestroyView after super. The observer still uses viewLifecycleOwner. The click handler still indexes the ViewModel's current list by position, and it still calls openEvaluateFragment with id.toString(). The recycler setup still passes LinearLayoutManager(context), the adapter and false. Nothing else in the file needs touching. The layout's binding class has to generate setViewModel for the viewModel variable, which data binding normally does.

A test should pin down four things. After the view is created, destroyed and created again, the fragment is registered with EventBus exactly once, and it is unregistered after onDestroyView. Posting an evaluate result replaces the adapter's data with result.list. Clicking an item opens the evaluate screen with that position and the matching id from the ViewModel's list. Beyond that, a clean compile of the module with the other tool fragments is the main check.